The slime size setters still reach reflection helpers through the old reflection package and its readField method. The shared reflection utility now lives in a new package with renamed methods. Until the version-specific slime implementations follow it, they don't compile against it.

The v1_19_R2 slime size setter finds the EntitySlime field of type DataWatcherObject with ReflectUtil.findField. It throws NullPointerException when that lookup returns null, so the catch block logs "Error getting SIZE field of Slime entity." Then it reads the static value with ReflectUtil.readField(f, null). The helpers are being consolidated into a ReflectUtil under ia.nms.reflect. It keeps findField, which returns the first field of the given type after making it accessible and walks superclasses. It exposes the read as getFieldValue, which wraps IllegalAccessException in IllegalStateException.

I only retarget the import and swap readField for getFieldValue. The null check and error handling stay as they are. Passing null as the owner still reads a static field. The v1_18_R2 and v1_19_R1_2 setters need the same edit. Other callers of the old package probably do too, and that still needs a check. A test should confirm sizeWatcher is non-null on each supported version.